On the profession memory screen, the favourite (collect) button misbehaves in two ways. Tapping it before any questions have loaded crashes the screen. And if the user swipes to another question while a collect or uncollect request is still running, the result is applied to whichever question is showing when the response comes back, and the star icon changes for the wrong page. The status update and the icon should always follow the question that was actually tapped.

Right now the click handler only guards against fast double clicks, then reads `list.get(vp.getCurrentItem())` to decide whether to send 1 or 2. If `list` is still empty, that index lookup throws. `initSCData` also looks up the current item twice: once to build `question_id`, and again inside the async success callback to call `setCollect_status` and swap `iv_shoucang`'s drawable. Between the request and the response the ViewPager may have moved. When it has, the cached status is written onto a different question and the icon reflects a question that was never toggled. The next tap on either page then sends the wrong value.

I'll return early from the click when `list.isEmpty()`. In `initSCData` I'll capture the current `Question` once in a final local, use it for the request parameter, and update its status in the callback no matter where the pager is. The icon should only change if that same question is still the one on screen, so I compare by reference against `list.get(vp.getCurrentItem())`. An index comparison would break if the list were reloaded. The page-change code probably already sets the icon from each question's `collect_status`, but that still needs a look. A test should toggle collect, swap pages before the response arrives, and check that only the original question's status changes and the visible icon doesn't. A second test should tap with an empty list and confirm nothing crashes.